The splash screen activity and a few related screens have accumulated noise that makes them hard to read and maintain. Intents are built from raw action strings instead of the framework constants. There are redundant casts on layout IDs and on a new Handler. A WifiManager is fetched and never used, and a lint suppression hides warnings for the whole class. The method that builds an ad request and loads the interstitial carries a name that suggests it only registers a test device, which misleads anyone calling it from the ad listener. This should be cleaned up without changing behaviour.

Right now SplashScreenActivity builds its Play Store intents with the literal "android.intent.action.VIEW". Its cast fallback uses the literal "android.settings.CAST_SETTINGS". onBackPressed wraps a fresh Handler in a pointless cast before calling postDelayed. onCreate passes R.layout.activity_splash_screen through an int cast. It also asks getSystemService("wifi") for a WifiManager, stores it in a local and never reads it. The class carries @SuppressLint({"WrongConstant"}), probably there to silence exactly those string-based lookups. InfoActivity and GuideActivity show the same int cast in their setContentView calls.

The bigger readability problem is registerTestDevice. Its body creates an AdRequest.Builder, adds the test-device placeholder, builds the request and loads it into the interstitial. Adding the test device is only one step. The real job is loading the ad, so a caller reading the name would never guess that an ad fetch happens. It is called from onCreate after the listener is set, and from AdmobAdListener.onAdClosed, where it preloads the next interstitial before running the pending action. I'll rename it loadAdmobInterstitial and update both call sites. I'm not keeping an alias under the old name. The method is public final, so I still need to search the project for any other callers before renaming.

For the intents I'm using Intent.ACTION_VIEW and Settings.ACTION_CAST_SETTINGS. Both are identical to the strings they replace, so what gets resolved does not change. The market-then-web fallback and the toast for unsupported devices behave as before. Settings.ACTION_CAST_SETTINGS needs a sufficiently recent compile SDK. Since the class is already written against Play Services ad APIs, it is probably fine, but I'll confirm the build compiles.

I'm deleting the WifiManager lookup rather than converting it to Context.WIFI_SERVICE, because nothing uses the result. Once that lookup is gone, nothing obvious is left for the WrongConstant suppression to cover. I'll drop the annotation and its import so lint can flag future misuse instead of being blanket-silenced. If lint then raises something I haven't anticipated, I'll fix it at the site rather than restore a class-level suppression. The android.net.wifi.WifiManager import also goes, and android.provider.Settings comes in.

Removing the casts is purely cosmetic. R.layout values are already ints, and new Handler() is already a Handler. Applying the same int-cast cleanup to InfoActivity and GuideActivity keeps the screens consistent, and their ad-banner logic stays untouched.

There is little to test in behaviour because none should change. A check should confirm a few things: the AdMob branch of onCreate still triggers an interstitial load, closing an interstitial causes a reload followed by the stored action, and back press still starts TapToStartActivity after the delay. The rate-dialog button should still try the market URI before the web URL, and the widi fallback should still open cast settings. Beyond that, a clean compile and lint pass are the main evidence that the rename reached every caller.